After the travel pager binds a card's data, it notifies the travel bottom sheet through a helper whose name is unclear, so nobody reading the adapter can tell what that call does. The notification should go through a named, documented entry point that says it hands the current travel page to the bottom sheet, matching other screens now moving off that helper.

In instantiateItem, the adapter sets the current page to TravelFragment's canonical name on the ComposeTravelInfo. It calls travelView.setStatusWithData with a singleton list and the gray status. Then it calls py2.B() and only afterwards adds convertView to the container. The view is attached after binding, and instantiateItem must attach the view it returns because isViewFromObject compares by identity. I am replacing py2.B() with UIServiceBusMethod.handleTravelCurrentPage(), which calls UiServiceBus with id 25. The other call sites are moving the same way, for example py2.u to setMiniGap, py2.w to handleTravelDataSize and py2.g to isExpandVSimConnectPage, so the adapter should follow suit. The py2 import then goes away.

The call stays where it is, after setStatusWithData and before addView, so the order does not change. getTopDisplayNumber also sends id 25, so I still need to check that py2.B() was sending that same id. I also need to check what the bus handler for 25 does, to be sure this is the scroll-view handoff and not the top-index query. A test should pin down two things: instantiating a page issues exactly one bus call with id 25, and the returned view is the one added to the container.